When the SDK opens one of its web pages, the harness output often does not say which page was opened, so a scripted run through the SDK screens is hard to follow. Every web page opened should leave a plain log line naming the page it came from, in the same way the floating button now reports where it appears.

Right now WebViewFragment builds the final address by adding token and, when payParam is set, the role, server, attach and remark fields with withParam. It then writes the result through the project's LG helper just before loadUrl. LG probably only prints when some debug switch is on, so in a Robolectric run that line probably never reaches ShadowLog. I'll call android.util.Log.e directly, as I'm doing in FloatViewImpl, and drop the LG import once nothing in this file uses it.

I'll also log the page itself rather than the finished address. The "url" argument names the screen. The added parameters change from run to run and make the line long and noisy. So the line becomes "open " plus the raw argument, written before the parameters are added. It still runs on every path, whether or not payParam is null. Reading getArguments() a second time adds no new failure, because the next line already reads it. A test should open a web page from the harness and check that a WebViewFragment entry "open <url>" appears, with the bare address and no query values added.